Some shared API model classes, namely CCollection, CLike, COwnershipState, DateUtils and the SDK base CBaseObject, now live under kr.co.talvatix.between instead of the app-specific kr.co.talvatix.android.couple.between package. The old video model still imports them from the old package, so it no longer compiles. It needs to build again against the new locations.

The superseded video model imports CCollection, CLike and CBaseObject from kr.co.talvatix.android.couple.between. Those classes now sit under kr.co.talvatix.between (api.model, api.model.attachment and sdk.service.api.model), so the old imports no longer resolve. CComment and CVideoFile have not moved. I keep them at kr.co.talvatix.android.couple.between.api.model.attachment and .attachment.file, which means the file ends up importing from both roots. That looks odd, but it is correct.

I could add re-export shims in the old package. I won't, because callers across the codebase already import from the new package, and duplicate types would confuse Gson and LoganSquare mappings. The fix is only to update the import statements. There is no change in behaviour, and the class still has no equals or hashCode, so it still compares by identity. The remaining files that reference the moved classes probably need the same update. A compile of the whole module is the real test, along with a JSON round-trip check that CLike and the comments collection still deserialize.